The request builder in FeaturedDiscountBinding returns a request type with unclear names, and its method() takes an equally opaque body wrapper. Anyone using it, including the tests, has to dig through nested fields such as url.url, headers.headers and tags to read what was built, and has to wrap an okhttp3 RequestBody before passing it in. The builder should take a plain okhttp3 RequestBody and return a standard okhttp3 Request, read through its normal accessors, with the same rules as today. That lets the result go straight to the HTTP client and makes the code readable.

Right now build() casts the first slot to a URL type named t_2, turns the header builder q_2 in the third slot into an r_2, casts the fourth slot to a body wrapper E_2, snapshots the tag map, and returns a new B_2. The header helpers call q_2 methods with one-letter names: b for addHeader, and g then c for header(). It is unclear what these names mean from the code itself. There is also an unused local, emptyBytes, read from B5.b_2.a_4, and nothing uses it. The tests follow the same shape. They reach through fields such as url.url.toString() and headers.headers.values, and they build the body as new E_2(RequestBody.create(...)).

The need is clarity and direct use with the HTTP client. These types are really a URL, a header list, a body and a request, so I want build() to return okhttp3.Request, built from HttpUrl, Headers (from Headers.Builder.build()), RequestBody and the tag map. method() should accept RequestBody directly. Another way would be to keep the current types and add accessor methods on top of them, but that keeps the wrapper layer and the unclear names. Returning the library types removes both. Inside header(), g becomes removeAll and c becomes addUnsafeNonAscii, and addHeader becomes add. The checks through com.bumptech.glide.d_2 keep running first, so bad names and values are still rejected before the builder changes. I also drop the unused emptyBytes local. The empty-tag branch uses MapsKt.emptyMap() as the shared empty map, and a non-empty map is still copied into an unmodifiable LinkedHashMap. That keeps the snapshot behaviour, so a tag() call after build() does not change a request that was already built.

Edge cases stay where they are. A missing URL must still throw IllegalStateException with "url == null". ws/wss URLs must still come out as http/https. A bad URL must throw and leave the previous URL in place. header() must leave only the new value for a name, while addHeader must add to what is there. The method rules must still reject PUT without a body, HEAD with a body, and an empty method, and GET with a null body must still pass. The header order of removeAll before the add decides what remains, so I am updating the Javadoc to describe it in those terms.

Other places need changes too: the imports in the binding (kotlin MapsKt, Intrinsics and StringsKt, plus the okhttp3 types), and any callers that use B_2 or E_2. Those callers probably live elsewhere in the project and still need a look. The test file drops the A5 imports and adds okhttp3.Request.

The tests should pin the public shape down. They read url().toString(), headers().values("Accept"), method() and body(), and check that the same body instance comes back with assertSame. For tags, they check that tag(String.class) returns "first" on the earlier build and "second" on the later one. Since Request exposes tags by type rather than as a map, clearing the tag is now checked as tag(String.class) being null instead of the map being empty.